In Vvoflyl14Activity, the helpers isCompatible, isDisabled and buildKey each store a constant in a local variable and then immediately return that variable. The indirection adds nothing and makes simple methods harder to read. Each should return its constant directly, with its behaviour left the same.

Right now isCompatible assigns true to a local named compatible and returns it, isDisabled does the same with false, and buildKey puts -8952132437474525987L into a local offset before returning it. Nothing reads or changes these locals in between, so they are only noise. Returning the literal directly keeps every result the same and makes it clear these methods ignore their arguments, which the existing doc comments already say: isCompatible answers true for any inputs, and buildKey yields the same key for different messages.

I am keeping the signatures and parameters unchanged so callers are not affected. I am not turning the values into named constants; that would just bring back the indirection in another form. A test should fix the exact values: isCompatible gives true for a few different argument sets, isDisabled gives false, and buildKey gives -8952132437474525987L whatever the message. The long literal needs a careful check that it keeps its sign and L suffix.